The generated COM proxy classes, this addin-collection proxy among them, look up their own interface type, their own proxy class, String, and interface and array types by string name through a cache-and-lookup idiom in the static initializer. That is noisy and hard to read. A misspelled name is also caught only when the class loads at runtime, not when it is compiled. I want these compile-time-known types referenced directly, with exactly the same registration: same IID, same slot numbering starting at 7, same member order and parameter descriptors, and the same targetClass.

The static block of IRSAddinCollectionProxy calls JIntegraInit.init() first. It then sets targetClass and registers the proxy through InterfaceDesc.add under IID, with slot base 7 and one MemberDesc per method. Every Class it passes, except int.class, comes from the lazy idiom "field == null ? (field = classForName(name)) : field", backed by static fields: iRSAddinCollectionClass, iRSAddinCollectionProxyClass, iRSAddinArrayClass, iRSAddinClass, stringClass, iRSGuidClass, iRSAddinProxyClass and iRSGuidProxyClass. For the interface itself, the proxy itself, IRSAddin, IRSAddin[], String and IRSGuid, none of this is needed. All of them are types the compiler already knows. A class literal gives the identical Class object, is checked at compile time, and needs no cache field. The array lookup through the binary name "[Lcom.bravoria.rcsi.IRSAddin;" is the hardest to read, and IRSAddin[].class says the same thing plainly.

So I replace those lookups with IRSAddinCollection.class, IRSAddinCollectionProxy.class, IRSAddin[].class, IRSAddin.class, String.class and IRSGuid.class, and I drop the six cache fields they used. targetClass stays a public static final assigned once in the static block, now from the literal. The own-class literal is fine inside the class's own initializer. It only names the class and does not trigger anything new. JIntegraInit.init() still runs before targetClass is set and before the registration.

I leave the proxy-class arguments of the Param descriptors alone. iRSAddinProxyClass and iRSGuidProxyClass still go through classForName by name and keep their cache fields. The comment in the block says iRSAddinProxyClass is loaded on first use and reused by every later entry, and that stays true. I could convert these too, but that would change when the other proxy classes get initialized. Each proxy's static block registers itself and calls into the library, so I prefer not to alter that ordering as part of a readability cleanup. This is probably the reason these were kept as name lookups, and I want to look at it separately. Because those calls remain, classForName must stay available to this class. In a proxy where every lookup becomes a literal, such as the document-provider proxy, the unchecked wrapper helper can go away.

The same edit applies to the sibling proxies: the document manager, window manager and document provider proxies, and probably others that follow the same template. In each, only the interface, own-proxy, String, plain interface and array types become literals. The collection and proxy classes passed to Param stay as they are. Any doc comments that describe the removed array-holding fields need to be deleted along with the fields. Where a comment says every type is cached lazily, I should check whether it still describes what is left.

The registration content must not move. The IID, the null parent, the slot base 7, the MemberDesc order, every Param's name and numeric codes, and the IRSAddin.IID and IRSGuid IID strings all stay as they are. The vtblInvoke slot numbers in the method bodies depend on the array order, so I do not touch it. Int parameter types stay int.class.

A test should load IRSAddinCollectionProxy and assert that targetClass is IRSAddinCollection.class. It should also check that the registered descriptor maps IID to IRSAddinCollectionProxy.class with base slot 7. For the affected members it should compare the Java parameter types against int.class with IRSAddin[].class, IRSAddin.class, String.class and IRSGuid.class. The Param proxy classes should still resolve to IRSAddinProxy and IRSGuidProxy. One call through Next or Item would confirm that dispatch still reaches the same slots.